The download manager code writes and queries raw numbers for stop reasons (101, 103, 104) and task types (5, 6, 11, 14) when it cancels, pauses, restores or handles a switch to mobile network. Nothing says what these numbers mean, and they can quietly drift from the values the rest of the app uses for the same states. The goal is for these places to use the project's existing named stop-reason and task-type values, so the code reads clearly and stays consistent. Stored data and runtime behaviour must not change.

Right now the manager writes stop_reason through ContentValues as bare integers. Cancelling all tasks and cancelling by url write 103. Pausing, whether by type or by url, writes 104. The mobile-network handler writes 101 together with status 2 for every request of types 5, 6, 11 and 14 that is not WAITING. The restore path queries rows with "stop_reason=? AND break_point!=?", passing String.valueOf(104) and String.valueOf(1), once through the provider and once on the raw download_tasks database. The mobile-network handler also calls DownloadDispatcher.stopPool(5) and switches on task types 5, 6, 11 and 14 to pick out the share-album downloads.

None of this is broken, but the meaning lives only in the nearby comments. If a reader or a later edit confuses 103 with 104, that is easy to miss. The shared constants class probably already names these values, since nothing else has to change for the new references to compile: STOP_CANCEL, STOP_PAUSE and STOP_MOBILE_NET for stop reasons, and TYPE_SHARE_ALBUM_NOR, TYPE_SHARE_ALBUM_ORIGIN, TYPE_SHARE_ALBUM_ORIGIN_RAW and TYPE_SHARE_ALBUM_ORIGIN_FOR_DISCOVER for the share-album types. Before I swap anything, I need to confirm that each one holds exactly the number it replaces. A mismatch would silently change which rows get written or matched.

I am using the existing constants and not adding new private ones in this class. Local duplicates would just be another copy that can drift. The case labels also need compile-time constants, so the Constants fields must be static final ints. Since the switch in the mobile-network handler has to compile, they probably are. For the restore query I keep the String.valueOf wrapping, because the selection arguments stay string-typed. The value passed there is still 104, now spelled as STOP_PAUSE.

One spot is less clear. stopPool(5) takes what looks like a pool identifier. Passing TYPE_SHARE_ALBUM_NOR assumes the share-album pool is keyed by that task type's value. Numerically it is the same call. Whether a task-type name is the right label for a pool argument still needs a look at DownloadDispatcher. If the pool has its own name somewhere, that would be better. Without one, the task-type name at least documents the intent.

I am deliberately leaving some literals alone: the status value 2, the break_point value 1 in the restore query, and the WAITING check. I can only confirm the equivalence for the stop-reason and task-type names. The comments that mention 101, 103 and 104 stay as they are for now. They still describe the stored values correctly, and readers can map them to the names.

Behaviour has to stay byte-for-byte identical. A test should check that cancel-all and cancel-by-url store stop_reason 103, that both pause paths store 104, and that the mobile-network handler stores 101 with status 2 only for non-WAITING requests of types 5, 6, 11 and 14, keeping all of them in mRequests. It should also check that the restore query, on both the provider and the direct-database path, still selects rows with stop_reason "104" and break_point not "1". A simple assertion that each constant equals its old literal would catch any future drift cheaply.